BLEManager still carries leftover state and indirection: a session counter field that nothing seems to depend on, and a thin wrapper for setting the authenticated flag. It is dead weight that confuses readers about how sessions and auth are tracked, and it should be gone without any behaviour change.

BLEManager declares an AtomicLong named currentSession beside the generation counters (connectGeneration, disconnectGeneration, activeProtocolGeneration). The generations already gate delayed tasks, and the connection is identified through getConnectionId. The session counter therefore looks redundant, probably left over from an older scheme. setAuthenticated only forwards to setAuthState. I intend to delete both rather than give currentSession a purpose, since a second identity counter would compete with the generation model. setConnected also forwards to setConnectionActive. I keep it for now because it may still have callers that I have not checked.

Other files may still read currentSession or call setAuthenticated. I need to search the project and point each caller straight at setAuthState, or at whatever connection or generation value it really means. If currentSession is read as a session token somewhere, I must check the replacement carries the same meaning before dropping it. No runtime behaviour should change, so a compile plus the existing connect/auth tests is the main check. A test asserting that setAuthState still drives the authenticated state is worth keeping.